In ClassTagTabActivity, the three tab views (single, special and choice music) get their background from a tab-specific skin lookup. After a skin change they should show the current skin colour, the same colour background the other tabbed skin screens use. That keeps the tabbed screens consistent with one another.

Right now onSkinChanged in ClassTagTabActivity calls super, fetches one drawable from SkinManager.getTabDrawable(this), and applies it with setBackgroundKeepPadding to class_tag_tab_single_music_view, class_tag_tab_special_music_view and class_tag_tab_choice_music_view. The wanted background is the skin colour itself, and SkinDrawables.getColorBackground is the accessor for that. SingerDetailActivity and SingerDetailTabListener are moving their tab indicators and divider to it as well. So I swap the single call and add the com.zaltatro.playerHD.config.SkinDrawables import. The SkinManager import stays, although this hunk no longer references it. Whether anything else still uses it in this file needs a look.

All three views keep sharing one Drawable instance. I should check whether getColorBackground returns a fresh drawable per call, because a shared one could tie the views' bounds or state together. setBackgroundKeepPadding keeps the padding behaviour. A test should change the skin colour while the screen is open and assert that all three views end up with the new colour background and unchanged padding.